The shared test helpers can only start the app and sign up, so every new end-to-end test has to repeat the same steps itself: logging in through the login screen, tapping a side-menu entry, reaching rows in a RecyclerView that Robolectric never lays out, and answering the daily questions that gate some content. Side-menu tests are also order-dependent, because the menu's click state stays in static fields and carries over from one test into the next. The workout, error and questionnaire tests need these steps done once, reliably, and each app start needs to begin from clean menu state.

Today `startApp` launches `SplashActivity`, idles past the splash delay, waits until it has started something, and returns the next activity as `HomeActivity`. It does not touch `Constant`. The side menu's shared state is `Constant.afterClick`, `Constant.beforeClick` and `Constant.isMenuClick`, and those fields live in a Kotlin object. On a device, a fresh process resets them. Here the same class probably survives across tests, so a test that taps a menu item can leave `isMenuClick` set, and the next test's first menu tap may then behave differently. Since `startApp` stands for the user starting the app, it is the natural place to put those three fields back to what `Constant` declares: empty strings and false. I am not adding a reset to each test class, because every flow that matters already goes through `startApp`, and doing it there matches the meaning of a new process.

Login is next. The error tests need a blocked user and an ordinary athlete. The login screen probably depends on configs that the splash loads, so `logIn` first calls `startApp`, then launches `LoginActivity`, fills `etUsername` and `etPassword`, and clicks `llLogin`. Login is asynchronous, so it waits with `idleUntil` until the screen has started another activity, and returns whatever that activity is. The caller decides what it expected; a blocked account, for example, may land somewhere other than Home. The default credentials only work if the backend stub knows that account, and that still needs a check against the stub.

For the side menu, I look the label up in the `DrawerAdapter`'s own list with `indexOf(getString(label))`, instead of hard-coding positions that would break when the menu changes. The item may sit below the fold, so I scroll to it, idle the main looper so the view holder binds, and click its item view. If the label is missing, `indexOf` gives -1 and the `!!` on the view holder fails loudly, which is the failure I want. This needs `DrawerAdapter.list` to be readable from tests; I still need to confirm its visibility.

Robolectric lays RecyclerViews out at whatever size the window gives, often too small to bind every row. `rows` measures the view at a width of 1080 and a height of 2000 per item, both EXACTLY, then lays it out at that size so every adapter position has a holder. `clickRow` builds on it. Rows in this app often put the listener on an inner view, not the row itself. So it searches depth-first, starting with the row, for the first view with `hasOnClickListeners()` and clicks that. If a row has several listeners, the first one in layout order is the one tapped; that fits the profile and program lists the workout tests walk. `texts` flattens a view tree into its TextView strings, in layout order, for assertions on row contents.

Content behind "307" needs today's daily questions answered first. `answerDailyQuestions` launches `DailyQuestionActivity` and waits for `rvDailyQuestion` to get an adapter. It then fills every `etAnswer` with "Fine" through `rows`, clicks `cardSubmit`, and waits until the screen is finishing, which marks the submit as accepted.

The tests that should pin this down are the new suites that use these helpers. The workout flow goes through profile, programs, details and the countdown. The blocked-user case goes through login and the menu, and the failed-call retry case goes through login. The Let's Play questionnaire fills its rows. Any menu test should also pass no matter which other test ran before it.